The company details dialog does not build against the libraries the project uses. Its image loading goes through an unclear entry point and request type instead of Glide's public API, and it finds the company database through a settings constant that the signed-in user settings class does not offer. The dialog should load the company logo with Glide's normal calls, with the same centre-crop behaviour as today. It should open the same per-host database that the other dialogs use, so company details show again.

Right now the dialog builds the image URL and the logo URL by appending company.imagePath and company.logoPath to the API host from AppSettings2. It then hands each URL to a chain of calls with unclear names: com.bumptech.glide.a.f(context), s(url), k() and J(target). It casts the result to ImageRequestBuilder. In onCreate it asks DatabaseHelper for a database keyed by AppSettings.CONFIG.getDatabaseName(). None of these names fit the Glide API or the AppSettings class that other files now rely on, so the file cannot compile as written.

Reading the chain against Glide, f(context) is Glide.with(context), s(...) is load(String), k() is centerCrop() and J(...) is into(...). The same mapping holds in ShareImageDialogFragment, where the longer chain becomes placeholder, override, centerCrop and dontAnimate. So I swap in those calls, cast to RequestBuilder and import Glide and RequestBuilder. I keep the calls one-for-one rather than reworking the loading, so behaviour stays the same. The first request still goes into a null target, as it does today. That needs a separate look, but I leave it alone here.

For the database, SurveysListFragment and ShareImageDialogFragment both move to AppSettings.instance.getDatabaseName(), which returns the API host from AppSettings2. I use the same call here, so every dialog opens the same per-host database. The id fallback stays as it is: without arguments the id is 0. A test should check that the logo request uses host plus logoPath with centre crop, and that the database name equals the configured API host.